The app module's data-binding mapper still imports the old android.databinding classes and chains to com.android.databinding's base-adapters mapper. The project is moving to AndroidX, so this mapper needs to use the androidx.databinding equivalents. Otherwise it no longer compiles or links against the rest of the migrated code.

Right now DataBinderMapperImpl in com.ww.tram extends android.databinding.DataBinderMapper. Its getDataBinder methods take android.databinding.DataBindingComponent and return android.databinding.ViewDataBinding. Its collectDependencies builds a list sized 2, holding the com.android.databinding.library.baseAdapters mapper and com.ww.baselibrary's mapper. The binding implementations in com.ww.tram.databinding are switching to androidx.databinding types. So is the date-picker library's mapper, which already chains to androidx.databinding.library.baseAdapters. A mapper left on the old package would have mismatched signatures and could not return those bindings.

The fix is to swap the three imports to androidx.databinding and to point the first dependency at the androidx base-adapters mapper. I'm not changing any mapping logic, and com.ww.baselibrary.DataBinderMapperImpl stays the second entry, so the capacity comment still holds. That library's own mapper probably needs the same migration, which I still need to check. A sensible check is that the app builds and that inflating each bound layout still yields the matching *BindingImpl through DataBindingUtil.